RoundImageView reads its corner radius and round mode from XML attributes by hard-coded array positions. If the attributes are declared in a different order, the values get read from the wrong slots, so a layout's radius or mode may be ignored or misapplied. Attribute reading should not depend on declaration order.

The constructor of RoundImageView reads its styled attributes with getDimensionPixelSize(0, 8) and getInteger(1, 1). That works only if the radius attribute happens to come first in R.styleable.RoundImageView and the mode second. The generated styleable array does not necessarily follow the order I write in attrs.xml, so these literals are a guess. If the guess is wrong, the radius slot can end up holding the mode, and the reverse. The fix is to index with R.styleable.RoundImageView_roundImageRadius and R.styleable.RoundImageView_roundImageMode. I also want the mode default to use MODE_ALL instead of a bare 1, so the comment no longer has to explain what the number means. The 8 px radius default stays as it is.

RoundRectLayout and RollView read their attributes by literal index in the same way, so I'm fixing them together. One more thing in RoundRectLayout needs a look: it reads the mode with getColor, which is probably meant to be getInteger. A test should inflate the view from XML with an explicit radius and mode and assert that both fields match. A second test should leave both attributes out and confirm the view falls back to 8 px and MODE_ALL.